A machine produces one item too many at the end of its fuel. After it starts and makes its first batch, the next 199 ticks give two more drops instead of one. Players get more output than the fuel pays for. It should give exactly one more drop in that window, then send the fuel-exhausted message and stop.

In the tests, a machine fuelled with coal, or started with API.ativarMaquina(l, 10L), drops IRON_INGOT on the first tick. The following "tick 199" then gives two IRON_INGOT drops at 1.5 65.5 1.5, and later ticks give nothing. The second of those drops probably comes from the tick on which fuel reaches zero. The machine seems to make its item before checking, or while still counting, the fuel it has just used up. So it produces once more at the same moment it announces "O combustível da sua máquina acabou." and turns itself off. That points to an off-by-one in the fuel check or the production check inside the machine tick logic. I still need to find the exact comparison there.

The fix belongs in that tick handling. I will not adjust the fuel values or the production timing, because that would shift every other schedule. The message and the removal from getActiveMachinesLocations must still happen by the end of that window. Later ticks must stay silent. The tests should pin exactly one ingot drop across the 199 ticks in both the coal-fuelled case and the API-activated case. They should also pin the exhaustion message, the empty active list, and no drops afterwards.